Clean up two small readability problems in the app icon service. A local variable holding an iTunes lookup's app name is misspelled "tracakName", and the watch-app icon fallback uses an unnecessary temporary variable. Behaviour should stay exactly the same; only readability improves.

In the icon fallback path, AppIconService fetches the watch app's own icon with getApplicationIcon(appContext.packageName), stores it in a local appIcon, and then returns appIcon.toBitmap(). The temporary adds nothing, so I fold the lookup and conversion into a single return. It still sits inside the same try block, so if getApplicationIcon throws, the catch still falls through to the system sym_def_app_icon. In the lookup code, the first result's trackName is read into a variable misspelled as tracakName and then passed to deviceStore.updateAppName. I rename it to trackName, matching the JSON key.

Both edits are local, so nothing else in the file needs to change, and no signatures move. A test can pin down that updateAppName is still called with the bundleId and the trackName from the first result. It can also check that updateAppName is not called when trackName is missing or JSON null. Finally, the own-icon fallback should still return a bitmap.